The tagged preference readers on PreferenceKey exist twice today: the real ones carry an unclear "2" suffix (getString2, getBoolean2, getLong2, getInt2), and plain-named wrappers just forward to them. Call sites mix the two spellings. The enum should expose one tagged getString, getBoolean, getLong and getInt with the same defaults and behaviour, and every caller should use those names.

PreferenceKey reads a value from SharedPreferences opened with the given tag, keyed by the enum constant's name. The defaults are "" for strings, false for booleans, 0 for longs and 0 for ints. The suffixed versions hold that logic, and one-line wrappers named getString, getBoolean, getLong and getInt only delegate to them. Two names for one read is noise, and the suffix says nothing. I could keep the wrappers and deprecate the suffixed functions. But renaming the real bodies to the plain names and deleting the wrappers leaves one definition per getter and no indirection. The untagged getString(context) keeps its "en" default, as do getLanguageCode and getValue. The tagged getString(context, tag) overload differs only by arity, so it does not clash.

Once the suffixed names go away, every caller has to switch or it stops compiling. That covers the FCM_TOKEN readers in the login, sign-up, find-password and id-card presenters, the invite-code prefills, the MVNO popup date and the face-register dialog. Further files probably use them too, so a project-wide search for each "2" name is needed. Behaviour, defaults and return types, including the nullable Boolean and Long, stay as they are. A test should pin the defaults for each tagged getter on an empty preference file, and confirm that the untagged getString still returns "en".